The view-binding class for the identity-card selection item (ItemIdentitySelectIdcardBinding) does not compile, and neither do several sibling binding classes. They refer to layout and view ids through the names `R$id` and `R$layout`. Those names do not resolve to the app's generated resource class in Java source, so every id and the layout reference in these files fail, and the module will not build. The bindings should reach the same layout and ids through the app's resource class in a form the compiler accepts. Inflation, lookup order and the missing-view error should behave exactly as they do now.

The binding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and uses them everywhere. `inflate` passes `R$layout.item_identity_select_idcard` to the inflater. `bind` runs a labelled `missingId` block that assigns `R$id.backBarrier`, `R$id.backLayout` and so on to the local `id`, one at a time. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is sound; the problem is only how the resource class is named.

In Java source, the nested classes of the generated resource class are written `R.id` and `R.layout`. A `$` is a legal identifier character, so `R$id` is read as a top-level class with that literal name in the `com.syvovan.dps` package. The resource processor does not generate such a class, so both imports fail with "cannot find symbol", and so does every reference that depends on them. Why the names take this form is unclear, but they cannot stay.

The fix is to import `com.syvovan.dps.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, which is closer to the current import shape. That breaks in `bind`, though, because it already has a local `int` named `id`. An expression like `id.backBarrier` resolves to the local variable before the type, so it would try to access a field on an int and fail to compile. Renaming the local would touch the error-path logic for no gain. Importing `R` and qualifying fully avoids the clash and replaces two imports with one.

Nothing else in the method changes. The order of lookups stays backBarrier, backLayout, backUrl, delBtn, editBtn, faceBarrier and so on through timeValue. Each lookup keeps its declared type: Barrier, RelativeLayout, AppCompatImageView, TextView, BabyDoveEditLabel, ConstraintLayout for `main`, AppCompatTextView. `inflate` still inflates with attachToParent false and calls `parent.addView` only when the flag is true. The comments about barriers failing binding and about `main` being a child of the LinearLayout root stay accurate. The one thing to confirm is that every id name here, including `main` and the three barriers, actually exists in the generated `R.id`. If one is misspelled or missing, the new code will fail to compile where the old failure hid it.

The same naming problem exists in ActivityRegCollectionShowBinding, FragmentAddOrEditIdentityIDCardBinding and ActivityTakeIdCardInfoBinding, and they need the same treatment. Other binding classes in the project probably use the same pattern. I should search the whole source tree for `R$` and convert every hit in the same way; otherwise the build still fails, just somewhere else.

The main test is that the module compiles. Beyond that, a test should inflate `item_identity_select_idcard` and check that `bind` returns a binding with every field non-null and the root set correctly. A second test should bind a view that lacks `backBarrier` and confirm the thrown message names that view, which shows the lookup order and error path survive intact. A third should cover `inflate` with attachToParent true, checking the root is added to the parent and the returned binding still wraps the inflated root rather than the parent.